In the file list, a file already downloaded to the phone still shows the enabled download icon, because downloads are saved under time-suffixed names that the list does not recognise. Separately, selection marks go wrong after the list is reloaded: old flags stay and end up on other files, and items added one at a time get no flag at all. The list should show a file as downloaded whenever any of its saved copies exists, and each file's selection state should belong to that file only.

Today the adapter decides whether a file is on the phone by checking the plain path and a "_thm_" variant made by replacing every underscore, so "A_1.MP4" becomes "A_thm_1.MP4". That is not how downloads are named. The download button adds the file's time: a video "X.mp4" is saved as "X_thm_<time>.mp4" for the thumbnail or "X_<time>.mp4", and a photo "P.JPG" as "P_<time>.jpg". None of these match, so the enabled icon keeps showing. I build the names the same way, from getTim(mIconifiedText.getmTime()): the thumbnail path swaps ".mp4" for "_thm_<time>.mp4", and a second path swaps ".JPG" for "_<time>.jpg" and ".mp4" for "_<time>.mp4". The icon stays enabled only when the plain file, the thumbnail and the time-suffixed copy are all missing, or while a download is in progress. The swaps are case-sensitive, so they fit only the extensions written exactly as above. I still need to confirm that getTim formats the time exactly as the download button does.

The selection flags have their own bug. setListItems appends one false per item but never clears mImage_bs, so after a reload the old flags come first and sit at the indexes of new files. addItem adds an item without a flag, so the lists drift apart. I clear the flags before refilling in setListItems and add a flag in addItem. Rebuilding one flag per item is simpler than trying to map old flags onto new files, and a reload should start with nothing selected anyway.

The grid adapter has the same append-only flag handling. It needs the same clearing, and its constructor should fill the flags too. A test should pin three things: a file saved under its time-suffixed name shows the disabled icon, a reload leaves no file selected, and added items can be selected without an index error.